The level-line drawing in the graphic panel misbehaves in three ways. When the gradient's second component grY is zero, the line-drawing loops never advance, so the panel hangs instead of drawing. A dragged point maps to the wrong unit-square coordinate: the origin lands a few pixels off from where the drawing places it, so c comes out wrong. Constraint tick marks are tilted at the wrong angle whenever the slope is fractional, such as 1/3. All three should behave correctly and match the drawing.

In the two loops that draw the level line and its shifted copy, `x+=Dx` sits inside `if (owner.grY!=0)`. With grY equal to zero, x never grows, so `while (x<=2.5)` and the loop before it never end and the paint call freezes. The step belongs outside the guard: skip the segment but still advance x. I could break out early when grY is zero, but moving the increment keeps each loop self-contained and changes nothing when grY is nonzero.

`C()` converts the dragged pixel with `(owner.XX - Xcen + owner.gxmin) / Scale`, while the y term adds the offset through `-owner.YY - Ycen + owner.gymax`. Xgra1 probably shifts by gxmin the other way, so the drag origin is off by twice gxmin pixels. The comment in AppUpr's matching `C()` says XX = 138 gives (0; 0), which points to gxmin being 2 and the true origin sitting at 142. I am changing the sign to `- owner.gxmin`, and I need to make the same change in AppUpr's copy so that both applets agree.

In `FindPLin`, the G entries are int, so `atan(G[..][0]/G[..][1])` uses integer division and 1/3 becomes 0. Casting the numerator to double fixes the tick angle. The drawLine arguments already divide after multiplying by the double x, so they stay as they are. AppUpr has the same integer quotient and needs the same cast, and its comment should be updated. For tests, the drags in AppUprTest and UprMetZoitTest that rely on the old origin move to 142. The drag meant to land on the level line through s^0 = (-0.333; 1) moves from 103 to 107 so that it still hits s = (-0.436; 0). A case with grY equal to zero that checks painting returns would also be worth adding.